In the menus test, the helper that opens a menu names its factory parameter `menu`. That reads badly next to `createMenu` and the `AbstractContainerMenu` it returns, because the parameter builds menus and is not itself one. It should have a name that says it is a factory, so the helper is easier to read.

The `open` helper takes a `String name` and a `MenuFactory`, then asks the server to have `game.player` open a menu through an anonymous `MenuProvider`. Inside `createMenu(int id, Inventory inventory, Player player)` it calls `create` on the parameter, passing the id, the inventory and a `FriendlyByteBuf` that holds `POS`. The parameter is called `menu`. In that spot, `menu.create(...)` looks like it acts on an existing menu, even though the method returns the new `AbstractContainerMenu`.

I will rename the parameter to `factory` and update its single use in `createMenu`. This is a local rename. The signature's types stay the same and the name is not visible to callers, so nothing else in the file or project needs to change. A name like `menuFactory` would also work, but the type already says what kind of factory it is, so `factory` is enough. No new test is needed. The existing tests that call `open` should still compile and behave exactly as before.